The drop-down survey answer view names its layout parameters `textLarams`, which is a typo that makes the constructor harder to read. Readers want it to have a clear, correctly spelled name, matching a wider cleanup of misspelled identifiers. Behaviour must stay exactly the same.

The `SurveyAnswerDropDownView` constructor builds a `ViewGroup.LayoutParams` with WRAP_CONTENT for both dimensions. It then sets height and width to WRAP_CONTENT again and passes the object to `setLayoutParams`. The local is called `textLarams`, which looks like a typo of "textParams" or "layoutParams". This class extends Spinner and holds no text view here, so "text" is misleading as well. I'll rename it to `layoutParams`. It describes what the object is, and I think it matches the term Android developers expect.

The variable is local, so the rename cannot reach other code. The redundant height and width assignments repeat what the constructor already set. I'm leaving them alone so this stays a pure rename. The same cleanup is fixing other misspellings, for example in `TemplateUtils`. No new test is needed. A compile check is enough to confirm every use is renamed, and the spinner's layout should be identical.